Sending an incident from the page's form goes through even when the subject or message holds only whitespace. Since the form's textarea starts out with a blank, a user who never types a message can send an empty incident. Whitespace-only fields should count as missing, and the user should get the "data missing" toast.

Right now enviarIncidencia, when the incidence is not yet submitted, rejects the input only if asunto or mensaje is exactly the empty string. The form's textarea starts with a blank, so an untouched message arrives as " " and passes that check. The same goes for any subject made only of spaces. The cleanest fix is to trim each value before comparing, so whitespace-only input is treated as empty and takes the existing MessageDialog toast path with R.string.data_missing. Changing the page markup to drop the leading blank would cover only the textarea, not a subject full of spaces typed by the user, so I'm putting the check here. I'm also updating the doc comment to say that blanks count as empty.

I still need to check whether IncidenceData2.submitIncidence does the same kind of validation. The comment says this method sends the same way it does, so the two probably should agree on this check too. Tests should confirm that a subject or message of only spaces, tabs or newlines triggers the toast and sends nothing, and that text with surrounding spaces still goes through. I'm not changing the prioridad value, which is still sent as given.